Chart and GUI classes currently get their strings from several separate catalogs through ResourceManager. ChartDataModel, for example, reads the chart-model catalog for its quadrant header, double-click hints and point tooltips. Other classes use the chart, bubble, GUI, popup, interop and messages catalogs. Each class also formats messages through a different helper. The project is consolidating its user-facing strings into one analyzer strings bundle with a single formatting API. ChartDataModel must load and format its texts from that shared bundle so its labels and tooltips keep working after the move.

Right now ChartDataModel keeps a static ResourceCatalog named resources, which it gets from ResourceManager.getCatalog(ResourceManager.CHART_MODEL_RESOURCES). It uses that catalog in two places. It builds the three quadrant labels with ResourceManager.format, passing key cm_HEADER with the secondary and primary names, and key cm_DBLCLICK with a single name and a null second argument. It builds the per-point tooltip suffix with ResourceManager.formatWithArgs on cpb_QUADHINT and an args array. The other chart and GUI classes do the same work through getMessage, getString and getFormattedString, each against its own catalog. That spread is what the migration to one strings bundle is meant to remove.

I will point the static field at ResourceBundleLoader.getBundle(ResourceBundleLoader.analyzerStringsBundle). The three two-argument calls become formatTwo, and the array call becomes formatArgs. This matches exactly what BubbleChartModel, AbstractChartModel and MemberLabelFormatter are switching to. I am not inventing a ChartDataModel-specific constant or wrapper, because every other class now uses the single bundle. The keys stay the same: cm_HEADER, cm_DBLCLICK and cpb_QUADHINT.

The risks come from merging catalogs. The shared bundle has to define cm_HEADER, cm_DBLCLICK and cpb_QUADHINT with the same placeholder layout the old chart-model catalog used. If two old catalogs defined the same key differently, the merge could change the wording. I still need to confirm how formatTwo handles the null second argument that cm_DBLCLICK passes, probably by leaving {1} unused or empty. The tooltip code already catches exceptions around formatArgs. A test should check the header, both double-click hints and a quad hint string with known names and values against the expected text.